The like-count collector in the progressive book viewer no longer fits the viewer activity and end-guide page holder it talks to. It needs to follow their current shape so that like counts keep reaching both the viewer menu and the end guide.

Right now the collector reaches the menu through `activity.binding.viewerMenuView`. It forwards the like data to the end guide through `dradeDexPageHolder.updateLikeInfo`. Both no longer line up with the activity and holder. The subscribe callback already hands `SubscribeInfo` to a single `update` entry on the holder. So I route `LikeInfo` through that same `update` call rather than keep a like-specific method. On the activity side, the menu is now reached as `viewerMenu` on a binding that I treat as possibly null. That means a safe call on the binding as well as on the menu.

The behaviour should stay as it is. The menu gets `setLikeCount` with the count and liked flag. It then gets `setLikeBtnEnable(true)` on every emission, whatever its earlier state. The end guide gets `LikeInfo(likeCount, true, isLiked)` even when the binding or menu is null. A test should emit once with a menu present and check the count, the enabled button and the holder update. It should then emit with a null binding and confirm the holder is still updated.